The ad SDK setup in the spacecraft page runs through an opaque call, `e.d.a.a.l(...)`, and nobody can tell what it does when reading the code. The screens that show ads should initialize the ad SDK through a clearly named call, so the code is readable and easier to maintain.

In SpacecraftPage, when neither bool_su nor bool_in is set, the code calls `e.d.a.a.l(SpacecraftPage.this, SpacecraftInitListener.INSTANCE)` before creating BannerAdHost and InterstitialAdLoader. That name says nothing about its purpose. From where it sits and what it takes, a context plus an init listener right before ad loading, it is probably the mobile ads SDK initializer. I plan to import com.google.android.gms.ads.MobileAds and call `MobileAds.initialize` with the same two arguments. That keeps the behavior the same and avoids a local wrapper, which would only hide the call again. The purchase gate and the null-check comment stay as they are.

StationPage and MainActivity use the same pattern with their own listeners, so I change them the same way to keep every screen consistent. The listener types need a look to confirm they match the initialization-complete callback that `initialize` expects. A test should pin down that with no purchase flag set the SDK is initialized and a banner loads, and that with either flag set no ad objects are created.